The storage-permission callback in the photo list screen overrides methods named a, b and c. These are opaque single letters, so a reader can't tell which one handles success, plain denial, or denial with "don't ask again". Those names should become descriptive ones that state each outcome, in step with the other callers across the app, so the permission flow is readable and less error-prone to maintain.

In requestStoragePermission, PhotoListFragment passes an anonymous com.jess.arms.utils.PermissionUtil.RequestPermission to requestPermission. The three overrides are named c, b and a. Judging from the bodies and their log messages, c() loads the album, either through the presenter or via the parent AlbumFragment, so it is the success path. b() logs "onRequestPermissionFailure". a() logs "onRequestPermissionFailureWithAskNeverAgain" and shows a toast pointing to settings. The interface is being renamed to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Because these are @Override methods, this anonymous class has to follow or it stops compiling. I keep every body exactly as it is and only change the signatures, mapping c to success, b to failure and a to never-ask-again. The log text already confirms the b and a mapping.

The same rename is needed in SelectPhotosFragment, ESDialogFragment, DispenseActivity and MainPresenter. Some of those still refer to the interface by the unclear name h_2.b and should move to PermissionUtil.RequestPermission. Other implementers of the interface still need a look. Behaviour should not change. A test should request the permission under each outcome and check that success triggers the album load, while both failure paths only log, and the never-ask path also shows its toast.